The player row in the leaderboard adapter casts every `findViewById` result to `TextView`, even though the lookup can already return the right view type without a cast. The casts are noise, and lint or the IDE flags them as redundant. Remove them so the view-holder setup is cleaner and warning-free, with no change in behaviour.

When a new row is inflated from `leaderboard_event_player_item`, `getView` fills a `PlayerRowViewHolder` by calling `convertView.findViewById` five times, for rank, name, level, score and bases. It wraps each call in an explicit `(TextView)` cast. With a generic `findViewById` (API 26+ or a recent AndroidX/support library), the return type is inferred from the field being assigned, so each cast is redundant. It is only clutter and a lint warning. I will drop the casts and keep the ids, the holder fields and the `setTag`/`getTag` recycling path exactly as they are.

This only compiles if the project builds against an SDK with the generic signature. I expect it does, and the compile step will confirm it. The holder fields are probably declared as `TextView`, so inference still produces `TextView` and runtime behaviour stays the same. If a layout id ever pointed to a view that is not a `TextView`, it would still fail with a class-cast error at assignment, just as it does now. A test can only confirm that rows still inflate and show rank, name, level, score and bases correctly.